The style preview pager dialog has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process restore, it cannot instantiate the dialog and the app crashes. The dialog needs to survive recreation without crashing, even if it then has no styles to show.

ImageViewRecycleDialog extends BaseDialogFragment, and its primary constructor requires a list of RefineAllStyleBean, a page position and a SpecColorBean. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Giving every parameter a default (an empty list, position 0 and a fresh SpecColorBean) makes Kotlin generate that constructor while existing callers keep passing their values. Moving the data into arguments and a newInstance factory would be cleaner, but the beans would have to be made Parcelable or Serializable and every caller changed. That is more than this fix needs, so the dialog simply comes back empty after recreation, and the class comment should say so.

Edge cases follow from the empty data. The adapter and the arrow buttons index by position, so they probably need guarding against an empty list. Otherwise the next or previous buttons, or the initial scroll, could go out of bounds. SpecColorBean also needs a usable no-argument constructor, and I still need to check that. A test should recreate the dialog and confirm it is instantiated without crashing and shows no pages.